The base activity class and several screens built on it are cluttered with leftover debug code that no longer does anything. Lifecycle callbacks, the update-count callback, scroll listeners, load-more handling, status handlers and the category adapter still build descriptive strings that are assigned to locals and never read. There are also empty "log hook" helper methods called only to go with those strings. The noise makes the real logic harder to follow and does needless string work on hot paths such as scrolling. The wanted outcome is the same behaviour with this dead code gone.

In the base activity, every lifecycle override (onCreate, onStart, onRestart, onResume, onPause, onStop, onDestroy) begins by joining a banner string with getClass() into a local called message, and nothing reads it. onUpdateCount does the same with the current thread id and the main looper's thread id. That one is the only reason Looper is imported. There is also a protected static noop() with an empty body. It does nothing, and AppListActivity's scroll listener calls it right after building its own strings. So these lines only cost string concatenation, plus a getLastVisiblePosition call in the AppListActivity scroll string. The same pattern shows up in CategoryPositionAdapter, HomeActivity, AppListActivity's debugTrace and InstallListActivity's getLogTag.

I could send these strings to a real logger behind a debug flag. The strings are stale and inconsistent, though, and adding logging is a separate decision. Plain deletion is the smallest change that keeps behaviour the same. I am keeping every real statement and its order. That covers the listener add and remove calls, setCurrentActivity in onResume and onPause, initTitle before super.onStart, and the super calls.

I have to check the expressions I drop for side effects. getClass(), thread ids, view getters and intent extra reads are all pure, so removing them changes nothing visible. Deleting noop() from the base class means every caller has to go in the same change, or subclasses stop compiling. AppListActivity is one caller. I still need to search the project for other uses of noop, debugTrace and getLogTag. The Looper import goes too, since its only use was the thread-id string. The comments mention DownloadHelper.debugTrace(), so that class probably carries the same pattern and needs a look.

There is no behaviour to test beyond a successful build and the existing behaviour. A quick check should confirm that the lifecycle order is unchanged, especially initTitle before super.onStart and the listener cleanup in onDestroy. The count indicator should still update, and scrolling in the list screens should still trigger the next-page load as before.